The Image class leaves input streams open after decoding them into bitmaps, so it leaks file handles and resources. Separately, decoding from a byte array silently yields an Image with a null bitmap when the data is invalid. Streams should be released after decoding, and undecodable byte data should fail clearly.

In two places the code opens or receives a stream and hands it to BitmapFactory.decodeStream. After that it never closes the stream. One is the method returning a boolean that sets bUpdated. The other is the factory that throws IOException("can't create bitmap") on failure. Every image load through these two paths therefore leaks a stream. I'll close the stream right after decoding and before the null check, so it gets released on both the success path and the failure path. A failure while closing changes nothing about whether the decode worked, so I'll catch and ignore that IOException. A try/finally around the decode would also work, but a close right after the decode call is enough for the paths I'm looking at.

The byte-array factory calls BitmapFactory.decodeByteArray and then thisImage.init() without checking the result. Bad data leaves a null bitmap, which probably fails later in a confusing way. I'll throw IllegalArgumentException before init() runs. This matches the stream factory's message, and an unchecked exception keeps the method signature unchanged. Tests should cover two cases: a stream that is closed after both a successful and a failed decode, and a garbage byte array that raises IllegalArgumentException.